Stock transactions take their quantity as an int, while the emblem-issue work passes quantities as long, and the stock-quantity decrease does too. Callers with a long quantity cannot reach the stock transaction methods without a narrowing cast, which silently loses large values. Both overloads of the create-or-store stock transaction should accept a long quantity, so quantities flow through stock bookings unchanged.

Today both createOrStoreStockTransaction overloads in StockRoomService declare quantity as int. The short form passes everything on to the full form, filling in the defaults: no document, no valuation, no new size. The decrease on the stock-quantity delegate is moving to a long quantity, and its update now binds the value with setLong. The new emblem history code also carries quantities as long. With the stock transaction still on int, a caller working in long would need a cast that can truncate. So I widen the parameter to long on both overloads, and the short form keeps forwarding it as it does now. Widening is the right direction. Narrowing callers instead would bring back the very truncation this work is meant to remove. Existing int callers still compile, because int widens to long implicitly.

What I still need to check is the body of the full overload. Wherever it adds the quantity to an existing transaction, or sets it on a new one, it must not cast back to int. If the transaction entity's quantity field or its persistence is still int, that needs a look, because a narrowing there would defeat the change. A test should book a quantity above Integer.MAX_VALUE, or at least a long value, through both overloads. It should check that the stored or accumulated quantity matches exactly, including when an existing transaction gets the quantity added to its own.